Calls that fetch the stored login data are cluttered with explicit `(Context)` casts on activities. An activity is already a Context, so the casts are noise, and some files import `android.content.Context` only for them. The calls should read plainly, with the same behaviour.

In this activity's recent-orders path, the code checks `AppUtils.getLoginData((Context) this).isLogin`. Then it reads `user_info.userId` from a second cast call while it builds the `RequestModel` for `LatestOrdersLoader`. `this` is an `AppCompatActivity` and so already a `Context`, and the sibling calls such as `AppUtils.getToken(this)` pass it with no cast. The cast probably adds nothing. I drop it in both places. After that the `Context` import seems to be unused in this file, so I remove it. Before deleting it I still grep the rest of the file to confirm nothing else uses it.

The same pattern appears in MobileRechargeActivity, GasBillActivity, DTHRechargeActivity, the order adapters, EmailVerifier and OperatorLoader, so I clean them all together. I keep a file's import wherever another use of `Context` remains. One thing still needs a look: whether `getLoginData` has overloads that made the cast pick a specific one. If it does, dropping the cast could change which method is called. A compile plus one login-gated recent-orders fetch should show that the same user id still reaches the request.